In the voucher window, people enter items row after row in the grid and press Tab in the last column (贷方) to start the next row. That row is added straight on the items data set, but it does not reliably carry the voucher's keys (year, month, voucher type and number) or its own item number, so it may not be stored with the voucher. The wanted outcome: a row started by Tab is numbered after the row before it, belongs to the voucher, and is saved along with the first row.

The grid of the voucher window, the IVoucherGridTable reached through getIVoucher, reacts in keyPressed to VK_TAB. When colSelected is the last column, it appends a row to its data set. The normal way to start an item probably goes through a path that fills the master keys of the header and gives the next ino. The Tab path appends directly on the data set. I suspect it skips that filling, so the new row has no year, month, vtype or vno, or has no ino. Then save either fails or writes a row that does not belong to voucher 1. The append code in keyPressed and the place where the window normally fills item keys still need a close look to see which of these happens.

I want the Tab row to get its values from the same place as any other new item, and not from a second copy of the key logic inside the Tab handler. The cleanest fix is probably at the data-set level: a row inserted on the items set takes the current header's keys and the next item number, whatever started the insert. That covers Tab and anything else that appends. A copy inside keyPressed would drift apart from the header as soon as the keys change.

There are a few edge cases. The toolbar checkboxes probably drive automatic behaviour on new rows, such as carrying the summary forward. I clear them in the test so that only the key and number handling is measured and the test types every field itself. The ino must follow the previous row, which gives 2 here, and must not restart or repeat. The first item is entered through the class's existing item helper, and the second one is typed straight onto iv.getDataSet() after the Tab. The row is posted before h.save(), so the save sees a finished row and not one still being edited.

The setup follows the other tests of the class. A script-built account set is used, with ErpdataConfig and ErpPubl pointed at its connection, and a frame holds the MDI desk and the top toolbar, because the voucher window looks at MainFrame.toolBar. I insert accounts 1001 and 6001 into acode, plus a monthlogb row for 2026 with month 0, flags 3 and settle admin, so the period accepts entries. The window is opened with createVoucherWindow for year 2026, month 1, vtype 1. The voucher window's Swing work runs inside invokeAndWait, and the default JDBC connection and the frame are put back in finally.

The test pins the result in the database, not in the grid. Selecting ino and acode from ivoucher for year 2026, month 1, vtype 1 and vno 1, ordered by ino, must give exactly two rows. The second must have ino 2 and acode 6001. This proves at once that the Tab row carried the voucher's keys, got the next number, and was written by the same save as the first row.